Tapping the "my location" control on a map page often does nothing useful. Permission prompts and the explanation dialog do not show reliably, location updates may not begin, and the marker can jump back to an older position. The map page calls the refresh request from the web page's script, and that work has to happen on the app's main thread to behave properly. Separately, when location updates start, a stale cached fix can replace a newer position the app already has. The refresh should reliably ask for permission or start listening, and the position should never go backwards in time.

At present refreshCurrentLocation is annotated @JavascriptInterface and does all of its work directly in the method body. When locationAllowed is set, it clears firstFixPending. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted it calls startLocationUpdates. If shouldShowRequestPermissionRationale holds for either one, it builds and shows a dialog through the c.a builder. Otherwise it calls ActivityCompat.requestPermissions with permissions and request code 1. The dialog's negative button and its cancel listener already post hideMyLocation() back through runOnUiThread, which shows the code already knows that WebView calls must run on the UI thread.

The cause is the threading. The WebView calls @JavascriptInterface methods on its own background thread, not on the main thread. Showing a dialog, requesting permissions and calling requestLocationUpdates with the activity as the listener all belong on the main looper. From the bridge thread the dialog may not appear, and the listener gets tied to the wrong thread. The fix is to wrap the entire body of refreshCurrentLocation in runOnUiThread, leaving its logic the same and only indenting it. I also considered wrapping only the dialog or only startLocationUpdates. I reject that because the locationAllowed check and the firstFixPending write should run on the same thread as the location callbacks that read them. A single hop keeps all of that state on one thread. The nested runOnUiThread calls inside the dialog listeners become redundant but do no harm, so I leave them alone. The other bridge methods that only read values, probably getLatitude and similar, can stay as they are.

The second problem is in the path that starts updates for each provider. After requestLocationUpdates it assigns lastLocation directly from getLastKnownLocation(provider). That value can be null, or older than the fix we already hold, perhaps one from an earlier provider in the loop or an onLocationChanged that has already arrived. It then overwrites the better value. I will keep the cached location only when we have nothing yet, or when the cached location is non-null and its getTime() is strictly later than what we hold. Comparing by time is the simplest rule that prevents going backwards. Accuracy is a separate matter that onLocationChanged probably already deals with, and that needs a look.

There are two edge cases. If lastLocation is null and the provider returns null, we assign null, which is harmless. If the times are equal we keep the existing fix. When permission is denied with rationale, the dialog now runs on the main thread and its listeners behave as before.

The same two problems exist in the sibling map activities, Map35702, Map35704 and Map35706. They need the same runOnUiThread wrap and the same time-guarded update, so I will apply both changes consistently there too.

A test should call refreshCurrentLocation from a separate thread the way the bridge does, join that thread, and then idle the main looper. With the rationale flag set, it should assert that an alert dialog is showing. After permission is granted, a second call made the same way should leave the activity listening for location updates. A further test is worth adding: a newer fix already held should survive starting updates when the provider's last known location is older.